Stopping the gateway search can hang. When the searching thread is blocked waiting for a reply on the receive socket, the cleanup code waits on that receive and never finishes. On a standard JVM, shutdown has to return promptly so the search can be stopped or restarted.

Both cleanup blocks in SearchGateway, near the start of the class and near the end, release the sockets in one order. For mDatagramReceiveSocket they call disconnect() before close(). On the JDK, DatagramSocket.disconnect() waits for a receive() that is blocked on the same socket. So if the search thread is parked in receive() with no reply coming, the cleanup thread blocks in disconnect() and close() is never reached. Nothing breaks the wait, and shutdown hangs.

I'll swap the order: close() first, then disconnect(). Closing makes the blocked receive() fail, which lets it return, and disconnect() on the closed socket should then come back without blocking. The same swap goes in both blocks, with a short comment explaining the order so no one swaps it back. The send-socket cleanup stays as it is. The receive loop probably needs a look to confirm it treats the exception from a closed socket as a normal stop and not an error. A test should start a search where no gateway answers, call the stop path, and assert it returns within a bounded time and nulls mDatagramReceiveSocket.